The purchase test class carries its own reflective reset of the dialog rate limiter, reading the private static field sRateLimiter from AbstractDialogLogic before and after every test. That couples the test to a private field name and to limiter internals. The purchase tests should no longer contain this workaround and should depend only on public behaviour, while staying independent of one another.

Right now ASUPurchaseTest has a resetRateLimit method that runs both @Before and @After. It uses reflection to pull the private static sRateLimiter out of AbstractDialogLogic and calls reset() on the RateLimiter. Its comment says the limiter is static, so a last time recorded under one test's clock must not outlive that test. The tearDown method marked @After is unrelated and stays. I am deleting the reflective hook together with the imports only it uses: AbstractDialogLogic, RateLimiter, java.lang.reflect.Field and org.junit.Before.

No other code file changes alongside this. So the deletion is only sound if nothing in the purchase tests still runs into rate-limit state left behind by another test. That still needs a look, perhaps in how the limiter is reset or held elsewhere in the project. I also want to confirm that no other test reaches sRateLimiter by reflection. To check, I would run the purchase tests on their own, in a different order, and after other dialog tests, and each should pass without the reset.